The filter handling in the learning-programs load presenter reads the filter dialog's selection array through bare numbers. Index 1 means rating, and indexes 2 through 6 are the material statuses: assigned, in progress, on review, failed, success. Nothing in the code ties those numbers to the dialog that fills the array. If the dialog's options are reordered or added to, these checks quietly pick the wrong filters. The presenter should look up each option by a name the dialog itself owns, and filtering should behave exactly as it does today.

In LearningProgramsLoadPresenter, the filter-applied logic loops from index 2 to the end of currentSelect to decide isAnyStatus. formListStatuses maps indexes 2 through 6 to ASSIGNED, IN_PROGRESS, ON_CHECKING, FAILURE and SUCCESS. A when block then crosses currentSelect[1], the rating flag, with isAnyStatus and calls selectRating, selectStatus, defaultSelect or selectDefault. Index 0 plays no part here. The array order is set by ProgramsFilterDialog, so every number in this presenter copies that layout. LearningProgramMorePresenter has the same literals, and the two will drift apart if the dialog ever changes.

I'll give ProgramsFilterDialog named index constants: RATING_DECREASING_INDEX, ASSIGNED_INDEX, IN_PROGRESS_INDEX, ON_REVIEW_INDEX, FAILED_INDEX and SUCCESS_INDEX. Both presenters will refer to those. Keeping the constants on the dialog makes the class that lays out the options the one place that defines them. I could define private constants in each presenter instead, but that just duplicates the numbers. Switching to an enum or a map of flags would be cleaner, but it touches the dialog's selection model and everything that saves and restores currentSelect, which is more than this refactor needs. The status loop still runs from ASSIGNED_INDEX to the end of the array. That keeps any later entries counting as statuses, as they do now. ON_REVIEW_INDEX maps to StatusMaterial.ON_CHECKING; the names differ, but the behaviour is the same.

The constants must equal the current numbers exactly: rating at 1 and statuses at 2 through 6. While I'm in the More presenter I'll also fix the "choosen" misspelling. A test should build selection arrays and check which branch runs: rating only, status only, both, and neither. It should also check that a mixed selection such as rating plus in-progress yields ByStatus containing only IN_PROGRESS. The dialog code that fills currentSelect probably deserves a look, to confirm it writes to the same indexes.